The image selector's entry points have unclear names like d_2.a and d_2.b_2.C, while another screen already uses a different name for the same result handling. Callers are hard to read and use inconsistent APIs. Screens should pick and receive images through one clearly named, consistent API.

Today this screen's onActivityResult hands the request code and data to d_2.a along with an AuthentPhotoPickCallback. The action sheet listeners also call d_2.a, with the activity, a mode argument of 0 or 1, and then 1. ImageSelectCallback implements d_2.b_2 and overrides C, while WriteUpActivity calls ImageSelectHandler.onResult. So one name, a, means both "open the picker" and "deliver the result", depending on its arguments. I want one ImageSelector class with open for launching and onResult for delivery, and a listener interface named OnSelectListener with onImagesSelected. I am renaming rather than wrapping the old names, so that no unclear alias is left behind.

Every caller has to move together. That means this activity, WriteUpActivity, both sheet listeners and ImageSelectCallback. AuthentPhotoPickCallback also probably implements the old interface and needs the same rename. Tests should check two things. First, opening in camera mode and returning RESULT_OK delivers exactly one path ending in ".jpg" to the listener. Second, a result for a request code other than ImageSelector.REQUEST_CODE is ignored.